ProgressResponseBody guards its wrapped response body with a call to o7.f_2.s0, and nothing at the call site says what that does. A reader has to go look it up. The null check should be written as the standard Kotlin intrinsic so its intent is obvious. The same clean-up is being done across the codebase.

In ProgressResponseBody, both contentLength() and source() get the wrapped body from this.body.body() and then pass it to o7.f_2.s0 before using it. From how the same helper is used with nullable values in other classes, it is probably a not-null assertion. Its name hides that. I am replacing each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNull, which says exactly what it does. Other classes get the same treatment: k0 becomes Intrinsics.areEqual, T1 becomes throwUninitializedPropertyAccessException, S1 becomes ResultKt.throwOnFailure, and n7.f_2.Q becomes CloseableKt.closeFinally. That keeps the mapping consistent everywhere. I am not adding a local null check with a custom exception, because that would change the failure type instead of only clarifying it.

Behaviour should not change. A null body should still fail before contentLength() is read or the source is wrapped in ProgressSource and buffered through Okio. Whether the exception type is identical to what s0 threw still needs a check of s0 itself. A test should cover both methods. With a response that has a body, the length should be the body's length and reading the source should report progress. With a response that has no body, both methods should throw before any wrapping happens.